The radio manager hard-codes the string "DSRMediaServiceIntent" as the broadcast identifier it hands to its base class. If the media service's identifier ever differs, the manager misses its broadcasts. It should use the service's own identifier, and the constructor parameter name should say what it carries.

Right now `getInstance` builds the singleton with a literal "DSRMediaServiceIntent". The private constructor takes it as `forcedMessageName` and passes it straight to the `RDSMediaPlayerManager` super constructor. The name hides what the value is: the broadcast intent id the service and manager share. Keeping a copy of that string here means any change on the service side silently breaks the link. I'll reference `DSRMediaService.BROADCAST_INTENT`, which the service probably already exposes. I still need to confirm that it exists and what value it holds. Tying both sides to one constant is simpler than keeping the literal and hoping it stays in sync.

I'll also rename the constructor parameter to `broadcastIntentId` so it matches its meaning. This is purely local, since the constructor is private and only called from `getInstance`. The `else` path, which logs a warning and updates the listener on an existing instance, stays as it is. A check worth having is that the manager receives broadcasts sent with the service's constant. If that constant's value differs from the old literal, receivers registered elsewhere with the literal need a look.